On the scan status screen, if I open the submit confirmation and close it with the back key, the next dialog I ask for, such as the exit confirmation, shows the old submit prompt instead. Each new request should show its own message and buttons.

Each of the three confirmation paths in ScanStatusActivity builds a fresh builder, but only calls builder.create() when mDialog is null. The submit buttons clear mDialog after they dismiss it. The back key only cancels the dialog, so mDialog keeps pointing at a hidden dialog. The next call skips create() and re-shows that stale dialog with the previous message and actions. I could hook a cancel listener in each builder to null the field. It is simpler to treat any dialog that is not currently showing as spent, so I will change the condition to also create when !mDialog.isShowing(). The same check goes in all three places. A dialog that is still on screen keeps today's reuse, which the existing comment flags and which probably needs a look on its own.

The test should open the stock-in submit prompt with tv_submit_ruku and cancel it the way the back key does. It should then press tv_left and assert that the newest dialog contains "已扫描商品数据不会删除，是否确认退出？". Finally it should cancel again and confirm that a normal submit still goes through.